The TV author screen fragment no longer builds against the updated MVI base fragment, the dependency component, the lazy helper and the player navigation API, which have all changed their names and signatures. It needs to work on those APIs again and behave as before. It should still read the profile from its arguments, load the view model, open the player on request and finish on request. The navigation-args class for opening this screen is also misleadingly called PlayerScreen. Callers should open the author screen through a class named AuthorScreen, so the name matches what it opens.

Today TvAuthorFragment extends MviImplFragment and uses the older hooks. onCreateContent returns a StateObservers builder around the content view's root. onBindFeature observes viewModel.effects(). render pushes state into the content view, and createFeature receives a Bundle plus a FeatureContext. The three interactors come lazily from RepositoryComponent through catalog, playlistInteractor and videoInteractor. The framework and the component have moved on, so none of these names resolve any more.

The base class now asks for onCreateContent returning ViewContent, attachFeature, onBindViewState, and onCreateFeature(savedInstanceState: Bundle?, initialViewState: MviState?). I map each old override to its new counterpart and keep the bodies. The view goes back as ViewContent.ViewInstance(contentView.view). Effects come from viewModel.eventChannel.subscribe(this). State still flows through contentView.bind(state, ::sendAction). The Resume action in onResume stays as it is. On the effects side, OpenPlayer now goes through TvPlayerFragment.PlayerScreen(effect.args).openFrom(this), and Finish still calls finish(). For the lazy helper, I import LazyUtils.lazyNone under the alias lazyFast so the three delegates keep their look. The component's accessors are now videos, search and channels. I wire them in the constructor order AuthorViewModel expects: the content repository, the progress source, then the subscription repository. Whether each new accessor really returns the type at that constructor slot still needs a check against the component.

One real difference is where the profile comes from. The old hook handed me a Bundle. The new one gives a nullable savedInstanceState, which is the wrong source for navigation args anyway. So I read the profile with requireArguments().getParcelable(KEY_GROUP_ID) and keep the error("Can't find parameter for feature") fallback. There are two edge cases. With no arguments at all, requireArguments throws IllegalStateException before the error call is reached. With arguments but no profile, the existing error path fires. Both are crashes, which matches the comment that the feature cannot be built without the profile. I update that comment so it names AuthorScreen.

Visibility has to change too. AuthorContentView is now internal. A public contentView property typed with it would expose an internal type, so the property becomes private. Nothing outside the fragment should touch it, and the Delegates.notNull note still holds. In the other direction, AuthorViewModel goes from internal to public, because it appears as a type argument of the public fragment's supertype. That part lives in the view model's own file.

I rename the nested NavigationArgs class from PlayerScreen to AuthorScreen. Both the fragment and the player would otherwise have a PlayerScreen, which makes call sites ambiguous to read, and this class opens the author screen, not the player. It still puts the TvProfile under KEY_GROUP_ID. Every caller that builds TvAuthorFragment.PlayerScreen has to move to the new name, and I still need to find those call sites across the project. A deprecated alias is another option, but the other APIs here are being renamed outright, so I follow that.

A test should open the fragment through AuthorScreen with a TvUser or TvGroup and check that the view model gets built and a header gets rendered. It should check that missing arguments, and arguments without a profile, both throw. It should check that an OpenPlayer effect reaches the player's openFrom and a Finish effect finishes the fragment. Finally, it should check that Resume is sent on every resume, including the first.